The video player element sizes video wrongly for some area shapes. A landscape recording in any area wider than it is tall is always scaled to full width, so in a very wide, short area it spills past the bottom. A portrait recording is scaled to full height whenever the area is at least as wide as the source, so in a tall, narrow area it spills past the sides. Video should fit the area on whichever side is tighter. Also, a closed player, or one not yet realized when its list moves it, should be left alone rather than touched or failing.

The scaling in the video-fitting code decides which side to fit from the wrong comparison. For a landscape source it checks only whether the area has `width > height`, then fits to width. That ignores the source's own aspect, so a 320x240 source in a 300x100 area becomes 300x225 and overflows. For a portrait source that is smaller than the area, it checks `width >= getSourceWidth()` and fits to height. So a 120x160 source in a 150x300 area becomes 225 wide. Both branches should compare aspect ratios. I'll use the cross-multiplied form, area width times source height against area height times source width, to stay in integers. When the area is relatively wider, fit to height. Otherwise fit to width. In the landscape branch that means the "wider" case now sets `scaledVideoHeight = height` and derives the width. I'll also correct the comments to match.

In `initPlayer` the listener is added before the state switch. My guess is that the closed state leads to `return false` in that switch. Calling `addPlayerListener` on a closed player probably throws an unchecked exception that the `MediaException` catch doesn't handle. It also seems wrong to register a listener on a player we're giving up on. So I'll register the listener only after the switch has succeeded. The early returns then leave the player untouched.

The stop path runs for any state other than CLOSED and PREFETCHED, and that includes UNREALIZED. There `videoControl` can still be null because the control is probably only obtained once the player is realized, so calling it directly would fail. The element's own `setVisible(false)` is the right call, though I still need to check that it guards against a null control. This probably matters when a list repositions an element before `initializePlayer` has run.

Tests should cover the new fits: a landscape 320x240 source in a 300x100 area gives 133x100, horizontally centred, and a portrait 120x160 source in a 150x300 area gives 150x200, vertically centred. The existing cases must stay unchanged. They should also check that after `closePlayer`, `initializePlayer` returns false and the state stays CLOSED. Finally, a freshly built manager moved with `setXY` should report the new y and remain UNREALIZED.